When dug-block counts reset after an unlock, other goals that share those materials still treat them as already completed. A later goal can then unlock with fewer breaks than it asks for, because work done before the reset still counts toward it. After a reset, every goal that needs those materials should require them again from zero. A goal should unlock only once all its counts are met again.

Today, when `Settings.RESET_DUG_BLOCKS_AFTER_UNLOCK` is on, `PlayerData` sets the statistic of each requirement of the unlocked goal to 0. It leaves `goalsMaterialsDone` alone, as its comment says. A material that another goal had already marked done stays done for that goal, even though its count is back to zero. In the test config, the first goal needs coal_ore 2 and STONE 1. I add gold_ore with goal-id 4, needing coal_ore 1 and STONE 2. It shares both materials, so it is probably marked done for coal before the first goal unlocks and resets the counts. After that, two stone breaks alone would likely unlock gold.

Clearing only the unlocked goal's own entry would not help, because the stale flag sits on the other goals. Rebuilding every done set from the statistics would be heavier than needed. So for each reset material I remove it from every set in `goalsMaterialsDone`, and materials that were not reset stay done. The settings test checks that after the first unlock, two stone breaks give no "Unlocked" message. One more coal break should then announce Gold Ore.